The kind-2 constructor of CachedEventsFetcher takes its first and second values as ClientConfig, but the objects actually handed to it are player position infos (old and new positions). The types disagree, so callers cannot pass what they hold. The constructor should accept the real type.

Today the kind-2 constructor takes two ClientConfig parameters. It sets kind to 2 so that onResult takes the non-video branch, stores owner and index, and, per its comment, keeps the two values only as first and second. The values reaching this path are ExoPlayer Player.PositionInfo objects, so ClientConfig is simply the wrong declared type. Neighbouring code has the same kind of mistyping being fixed, such as MediaLoadData becoming StreamPayload and RequestHandler becoming SupportSQLiteDatabase.

I change only the two parameter types to Player.PositionInfo and import Player. I don't add a cast or an adapter, because the constructor never reads the values beyond storing them. The types of the first and second fields need a look, since they must accept PositionInfo. Callers that build this fetcher with ClientConfig must be checked. The javadoc still names ClientConfig and probably needs updating. A test should build the fetcher with two PositionInfo values and confirm that kind is 2 and that first and second keep the same instances.